The wallet calls (balance, config, income detail, withdraw) only accept a callback typed exactly as `ResultCallback<Any?>`. Callers that declare `ResultCallback<Any>` with a non-null `onSuccess(t: Any)`, as other screens now do, cannot use them. Each call should accept either form, matching the other live API calls, with the same endpoints and parameters.

Today every `WalletApi` method takes `ResultCallback<Any?>` and hands it to `LiveApi.Result(callback)`. `ResultCallback` is probably invariant in its type parameter, so a caller's `object : ResultCallback<Any>` does not match `ResultCallback<Any?>`. Existing calls like `fetchLiveTypes` already take `ResultCallback<in LiveTypeV2Bean>`, and `Result` probably accepts that use-site variance. So I'll change each parameter to `ResultCallback<in Any>`. That accepts both `ResultCallback<Any>` and `ResultCallback<Any?>`, and it keeps existing call sites compiling. Dropping to plain `ResultCallback<Any>` would break callers that still declare `Any?`.

The same change goes to the `Any?` callbacks in `LiveApi` and `LiveStateBus` so the API stays uniform. Java callers see `? super Object` under `@JvmStatic`, and passing a `ResultCallback<Object>` still works. One edge case still needs a look: `withdraw` posts `<Any>` with a possibly empty body. Callers now receive a non-null `t`, so I have to confirm that `Result` never delivers null on success. A test should compile callers using both callback forms and check that a withdraw success reaches `onSuccess`.